The serializers in the FindEventById adapter no longer line up with the data classes they write. Every toJson method reads a `__typename` property, but the event participant and incident models (assistance, behind, goal, own goal, red card, substitution in/out, yellow card, yellow-red card, and their nested incident data) probably expose it as `typename` now, so the adapter does not compile. The build needs to pass again, and serialized output must stay exactly as it is today: each object still written with a "__typename" key first, then its other fields.

Right now each `toJson` in this adapter writes the JSON name "__typename" and then passes `value.__typename` to `StringAdapter`. It does this for `EventParticipant`, for each incident wrapper (`AssistanceIncident`, `BehindIncident`, `GoalIncident`, `OwnGoalIncident`, `RedCardIncident`, `SubstitutionInIncident`, `SubstitutionOutIncident`, `YellowCardIncident`, `YellowRedCardIncident`) and for each nested `...IncidentData` class. After that it writes `id` through `StringAdapter` or `incident` through the matching player adapter. The pattern is the same in every writer, so whatever is wrong is wrong in all of them at once.

The cause is probably that these model classes now name the property `typename` and not `__typename`. The adapter still uses the old accessor, so every one of these writers fails to resolve. I should confirm the name on each class before editing, not assume it. Other adapters in the project point both ways: some use `value.typename` for image variants, odds overviews and onboarding items, while others use `value.__typename` for `PrematchOddsOverview`, `HomeDrawAwayOdds` and `OtherOdds`. So there is no single project-wide name. The accessor has to match whatever each particular model declares.

I could rename the model properties back to `__typename`, or add a second accessor that forwards to the first. I prefer to fix the adapter. The models are what other code reads, so renaming them would push the churn onto every caller. A duplicate property would leave two names for one value, and that drift is what caused this problem in the first place. The adapter is the only place that has to agree with the model, so I change `value.__typename` to `value.typename` in each of these writers and leave the rest alone.

The JSON key is a separate thing from the Kotlin property, and it must not change. `writer.name("__typename")` stays exactly as it is in every method. That keeps the wire shape the same, so cached or stored payloads and any reader that picks a subtype from `__typename` still work. The field order also stays the same: `__typename` first, then `id` or `incident`. Only the Kotlin accessor changes.

I also need to check the read side of this file. If `fromJson` builds these objects with named constructor arguments such as `__typename = ...`, it breaks for the same reason and needs the same rename. If it passes arguments by position, it probably compiles as is. The incident player adapters used for `incident` (for example `GoalPlayerAdapter` and `SubstitutionInPlayerAdapter`) may write their own `__typename` and could have the same mismatch, so I'll check those too. The other adapters touched alongside this one need the same check against their own models, and where a model keeps `__typename`, its adapter should keep it.

For tests, I want a round trip for each incident variant and for `EventParticipant`. Build an instance, serialize it, and assert that the output has a "__typename" key holding the expected string, before the `id` or `incident` field. Then read the JSON back and check that the same subtype and values come out, so the read and write sides are shown to agree. A test that fails when the written key differs from "__typename" would catch anyone who later edits the key when they only meant to change the accessor.